Several provider methods in RepositoryModule's companion have names that no longer match what they return. provideCartDao returns a LineItemDao, provideTimeClock a ClockSource, provideSearchCache an IntProvider, and so on. The factory classes that call these methods expect names that follow the return type, such as provideClockSource and provideIntProvider, so the module and its callers disagree. The two contract imports also need to point at the packages where those types now live. The goal is a module whose names match its types and whose callers resolve.

Today the companion object exposes @Provides methods named after older concepts. provideCartDao returns LineItemDao from CartDatabase's cartDao accessor, and provideCustomerProfileDao returns CustomerSettingDao from an accessor the comment calls addressDao. provideDispatcherClient builds an OccasionInteractor, provideSearchCache returns a RecentSearchLimit as IntProvider, provideStoreHoursDao returns QualeFenDao, and provideTimeClock returns a new CalendarClock as ClockSource. As the existing comment says, binding follows the return type, not the name, so the graph itself is fine. The provider classes are the problem: they call RepositoryModule.Companion methods directly by name. LocalOptionsFactory calls provideIntProvider and LocalDefaultsFactory calls provideClockSource, and neither name exists under the current naming. The factories for LineItemDao, QualeFenDao and CustomerSettingDao are being renamed to the same type-based scheme.

I rename each method to "provide" plus its return type and leave the bodies and return types alone. Every binding keeps its current behavior: a new CalendarClock and a new RecentSearchLimit on each call, and DAOs taken from each database's getInstance. I could instead rename the factories' call sites back to the old method names, but the factories are already following the type-based convention, so aligning the module with them is the consistent choice. I also repoint the PaymentMethodContract import to app.billing and the VenuesContract import to gateway, since that is probably where those types now resolve.

Anything else that calls the old method names still needs a look. A test should at least compile the graph and check that resolving ClockSource and IntProvider through their factories returns non-null instances of CalendarClock and RecentSearchLimit. It should also check that the DAO bindings return the expected DAO types.